The Dagger factory classes in the app's DI code refer to Dagger and javax.inject types by unclear one-letter names (c, e, a). These should use the real library types so the code reads clearly, compiles against the published Dagger and javax.inject APIs, and can be maintained.

Right now ApplicationModule_ProvideSimpleDateFormatFactory implements dagger.internal.c<SimpleDateFormat>. Its proxyProvideSimpleDateFormat passes the module's result through e.a together with the message "Cannot return null from a non-@Nullable @Provides method". Why these names are so short is unclear. Going by usage, c is probably Dagger's Factory, and e.a, given a value and a null message, is probably Preconditions.checkNotNull. I want to name those types directly rather than add local aliases or wrappers, so the factories match the real library contract and whatever component wires them up. Behaviour should stay the same: a shared stateless INSTANCE, a new formatter on each call, and the same null check and message.

The same renaming is needed in the other ApplicationModule factories and in SmsReceiver_Factory, CaptureImageDialog_Factory, PlayerManager_Factory and MyImageManager_Factory. In the ones that take a provider, javax.inject.a becomes Provider. The generated component and any remaining references to the short names probably still need a check. A test should confirm that each factory's get() still returns a non-null object, and that a null from the module still throws with the same message.